The view binding classes look up their child views through several different ViewFinder helpers that live in separate packages, and the method names differ between them. Every binding should use the standard AndroidX view binding lookup, so that lookups behave the same way everywhere and the ad-hoc helpers can be dropped.

This binding for adapt_body_injection_site_row imports ViewFinder from a package called views. It finds its CheckBox button and TextView name with ViewFinder.findChildViewById and casts each result. The bindings beside it import ViewFinder from views, viewlookup, viewbinding and viewutil. Some of them call findView instead of findChildViewById. Having so many near-duplicate helpers is the real problem. AndroidX already provides ViewBindings.findChildViewById with the same purpose, so I am moving every binding to that one instead of picking one of the local helpers as the standard.

Here the edit is just the import and the two call sites. The missingId labelled block, the order of the lookups and the null checks all stay as they are. The one thing to confirm is that the AndroidX method returns null when a child is missing, as the old helper probably did, so that the missing-ID exception still names the first id that is absent. The project probably also needs the androidx.viewbinding dependency. After every binding is migrated, I should check that nothing still uses the old helpers. A test should bind a row that is missing the name view and check that the exception reports R.id.name.